The translation settings screen does not compile against the current list-editing and footer callback interfaces. Its anonymous listener still overrides the old per-screen method names, such as onRowEdited, getRowText and onTitleSelected. With @Override on each of those, the build fails. The language-list refresh check also calls a standalone session helper and not the app object that already stores the timestamp. I want the screen to build and behave as before: row editing, option lists, title-bar actions, and the timed re-fetch of the language list after the translator ID changes.

TranslateActivity builds an ItemListener whose eight methods only forward to private handlers on the activity: onRowEdited, getRowText, getRowValue, getRowChoices, onRowAction, onRowChanged, getRowNote and validateRow. The generic interface now names its methods applyValue, validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue and getDeckValue. CategoryActivity and LayoutSubEditActivity are being moved to those same names. Each @Override here therefore points at nothing, and the anonymous class no longer implements the abstract methods. The same goes for the FooterView's ActionCallback, which this screen implements as onTitleSelected; the interface method is onAction.

I will rename only the overriding methods in the anonymous classes and keep the private handlers on TranslateActivity as they are. The forwarding layer exists so the activity's own method names can stay meaningful to this screen. Renaming the handlers too would spread the change into code that works and gains nothing. The mapping is positional and the signatures already line up. The (row, newValue, activity) method becomes applyValue, and the (row, value) string method becomes validate. The two Deck2 methods become applyValueToDeck and getDeckValue. The single-row string method that calls getRowNote becomes getAllDeckValue. I need to keep those two string-returning methods straight, because both take a MenuItem and return a String.

The due-check for "TranslateLangCheck" moves from Session.isDue to app.isDue, and the util.Session import goes. The reset path already writes that key with app.setLong(..., 0L) when a translator ID is set. Reading it through the same app object keeps the reset and the check on one store. I still need to confirm that app.isDue reads the same long under that key with the same interval units as before. If it does not, zeroing the key would no longer force a re-fetch. The comment beside the reset should stop naming Session. The intervals stay as they are: 10*60 without a translator ID and 30 with one. A language list that is empty still always triggers a fetch.

The first test is that the project compiles. After that, a test should set a translator ID and check that the next language check runs even if the interval has not passed. It should also check that with a non-empty list and a recent check, no fetch happens. Edits and option lists on the screen should still reach the activity's handlers, and a title-bar selection should still reach onTitleSelected.